The public methods of the media-set base class have names that do not say what they do. Some carry numbered suffixes (a name getter ending in "3", a recursive total ending in "2"). Some are vague: "sync", "addListener", "getItemCount". One is misleading: a reload hook is called getDataVersion, while the real data version is called getGeneration. Anyone writing album adapters or sync helpers against this class has to read each body to know which method to call. Please give these methods clear, consistent names. Existing behaviour must stay exactly as it is.

The abstract media set exposes several methods. Each counts items, counts and fetches subsets, reports versions, requests a sync, manages content listeners, or returns a display name. The bodies are simple: default counts of 0, a default subset lookup that throws IndexOutOfBoundsException, and a sync that returns EMPTY_FUTURE. The listener add checks containsKey before putting. There are also a batched forEachItemFrom, a recursive forEachItemRecursiveFrom, and a recursive total that sums the set's own count with every subset's total. The naming is the problem. getName3 and getTotalCount2 look like leftovers of clashes. The version methods are actively confusing: getDataVersion(reload, force, queryType) returns 0 and is really a reload-and-report hook, while the abstract getGeneration() is the actual data version.

I want one vocabulary. Item counts become getMediaItemCount and getTotalMediaItemCount. Subsets become getSubMediaSetCount and getSubMediaSet. Listeners become addContentListener and removeContentListener, matching the ContentListener type. Sync becomes requestSync, since it returns a Future rather than syncing inline. The name becomes getName. For versions, the abstract no-argument method takes the name getDataVersion, and the three-argument hook becomes reloadVersion. I prefer a straight rename to keeping the old names as deprecated forwarders. The class is abstract and its subclasses live in the same project, so forwarders would only keep both vocabularies alive.

The version swap is the edge case I need to watch. getDataVersion keeps existing as a name but changes meaning and signature. Any subclass that overrides the old three-argument getDataVersion without @Override would silently become an unrelated overload once the base method is renamed to reloadVersion. The reload logic would then stop being called. I need to check every override of that method and move it to reloadVersion. By contrast, the switch from getGeneration to an abstract getDataVersion() is self-policing: a subclass that still only defines getGeneration will fail to compile. getName is abstract too, so the compiler will flag any leftover getName3 implementations. The other renamed methods have concrete defaults, though. Overrides of getItemCount, getSubSetCount, getSubSet, sync or the listener methods that lack @Override would also drift silently. All of them need a search.

Inside the class, the internal calls must follow the new names. forEachItemFrom reads the total from getMediaItemCount. The recursive walk iterates getSubMediaSetCount(false) and getSubMediaSet(i, false). The total recurses into getTotalMediaItemCount. getDetails now reads the display name from getName. The doc comments that mention the old names should say the new ones, so the javadoc on the batching and on the recursive total stays accurate.

Beyond this file, every caller has to move over. This includes the album-set data adapters, which register content listeners on their source and read subset counts and versions. It also includes any helper that fans out syncs across subsets by calling requestSync on each set. I have not yet gone through every caller of the old listener and count names, and that still needs a careful pass.

Tests should pin down that behaviour is unchanged under the new names. forEachItemFrom on 130 items with a batch size of 64 should deliver batches of 64, 64 and 2 at offsets shifted by startIndex, and should return the item count even when a batch comes back short. getTotalMediaItemCount should equal the set's own count plus each subset's recursive total. The default getSubMediaSet should throw IndexOutOfBoundsException. requestSync should return EMPTY_FUTURE by default. Adding the same content listener twice should keep one entry. getDetails should carry the name under key 1. A subclass test should also confirm that an overridden reloadVersion is the one that actually gets called.